The masked bank-card number in the bank-card screen is built with a needless empty-string prefix in front of the first substring. It clutters the code and hints at a conversion that is not needed. The displayed text must not change at all, for both 16-character and longer numbers.

In the bank-card screen, `tv_my_bank_number` gets a masked version of `chinapnr_openacctid`. A 16-character value shows its first four characters, the fixed " **** " / "****" mask pieces, and `substring(12, 16)`. Anything under 16 characters is shown as is. Longer values show the first four characters, one extra "****" group, and everything from index 16 on. Both masked branches start with `""+`. That prefix adds nothing, because `substring` already returns a String and the concatenation that follows is already string concatenation. I will drop it and leave the mask literals and indices exactly as they are, so the output does not move.

I am deliberately not tidying the odd spacing or the index choices at the same time. The comments describe the current output, and changing how it looks is a separate decision. The protocol web view has the same kind of noise: `String.valueOf` wraps `tndId` and `tuId` inside a string concatenation, so it goes too. A quick check should confirm that a 16-character and a 19-character number render identically before and after.